The screen base classes and view contracts are only reachable through mPresenter, and their callbacks require non-null results. Screens use presenter, getPresenter() and setPresenter(), and the server can send a missing ApiResult or payload. Both access styles and null results should work.

Today BaseContractActivity only exposes a lateinit mPresenter with a protected setter, and loadResultCode demands a non-null ApiResult. Screens probably call presenter, getPresenter() and setPresenter(), which don't resolve against this class. BaseResponse.result is already nullable, so a missing result can't be passed into loadResultCode without an unsafe unwrap. I'm adding a protected presenter property and explicit getPresenter/setPresenter functions that all delegate to mPresenter, so there is still one backing value. The property needs @JvmName("presenter") on its accessors, because otherwise its JVM getter and setter would clash with the explicit functions. The property type stays P, not nullable.

loadResultCode becomes ApiResult? here, and the same goes for BaseFragment and the view interfaces (Init, Cart, Menu, Review, Payment, Coupon). Every override has to change to match. ResponseHandler.setResult probably needs to take a null, and that still needs a look. A test should pass a null ApiResult through loadResultCode and confirm that all three presenter accessors see the same instance.